The dashboard interactor does not read clearly and is hard to build against. Its reactive streams, pairs, list helpers and equality checks use short, unclear type and helper names such as rs1, p52, xt1, cu1, u62, m62, l62 and u92. These do not match the RxJava and Kotlin standard library types the rest of the app uses. I want this class written against the real library types so it compiles with the shared adapters and can be maintained. Its behaviour must stay exactly the same: the same dashboard entries, in the same order, with the same time-spent figure.

Today `observeDashboardInfo` zips the progress counts with the user progress history from the day before yesterday into a pair. For each pair it combines the latest pro-status value, then builds a list of dashboard entries. It takes the time spent from the last progress entry, converts milliseconds to minutes, and uses zero when there is no entry. `observeProgressInfo` zips three lesson counts into a ProgressInfo. All of this goes through the unclear names: rs1 for the stream type, p52 for the pair with accessors a() and c(), xt1 and cu1 as cast targets for the zip functions, u62.B for taking the last element, m62.j and l62.b for building lists, and u92.a for equality inside `DashboardInfo.equals`.

The cause is simple. The adapters these zips rely on are moving to the real interfaces. `BiFunctionAdapter` now implements RxJava's BiFunction, wraps a Kotlin Function2 and overrides apply, which calls invoke. The cast `(xt1) new BiFunctionAdapter(...)` stops making sense, so this class has to name the same library types. I will switch rs1 to io.reactivex.Observable, p52 to kotlin.Pair, xt1 and cu1 to BiFunction and Function3, and the helpers to CollectionsKt.lastOrNull, CollectionsKt.listOf and Intrinsics.areEqual.

I am keeping the adapter-plus-factory structure. I could replace `ProgressPairFactory.instance` and `ProgressInfoFactory.instance` with lambdas passed straight to zip. But the adapters are shared, and the aim is a rename that changes no behaviour, so I do not want to restructure the zips here. The raw casts to BiFunction and Function3 stay raw for the same reason. I still need to check that `Function3Adapter` implements RxJava's Function3. I also need to check that both factories now implement Function2 and Kotlin's Function3, because the constructor of `BiFunctionAdapter` now takes a Function2.

The trickiest part is making sure each helper keeps its meaning. The pair's accessors a() and c() must become getFirst() and getSecond(), in that order, since the zip builds the pair from the progress info and then the history. `lastOrNull` must keep the empty-history case: with no entry the time counts as zero, so I need the null result rather than an exception. The entry list must stay in the documented order: tip, empty-words message or placeholder, progress title, progress item. In `createEmptyLearnItem`, the single-argument call becomes a one-element `listOf` carrying the memorized count as a string. `Intrinsics.areEqual` is null-tolerant equality, which `equals` needs for progressInfo and userProgress.

Some behaviour stays as it is and I will not touch it. The max-repeats preference is still read once per call of `observeDashboardInfo`. Pro status is still combined with the pair captured in flatMap, and the time conversion is unchanged. Other classes are getting the same treatment, such as `ActionHandler`'s callback becoming a Function1 to Unit and `ContainerViewHolder` using the named Intrinsics checks. Any remaining caller of `observeDashboardInfo` or `observeProgressInfo` that expects the old stream type will probably need updating too.

Tests should pin down the behaviour, not the names. With empty user progress, the total time should be zero. With a last entry of 90000 ms, it should be 1.5 minutes. The entries should come out in the documented order. The three counts should reach ProgressInfo in the in-progress, memorized, queue order. `DashboardInfo.equals` should hold for equal fields and fail when progressInfo, userProgress or the pro flag differ. Finally, `createEmptyLearnItem` should carry the count as its one format argument.